The Heytap ID supplier no longer matches the provider contract it implements. That contract now uses a general fetch method that takes a context, and its result carries a generic id instead of an oaid-specific field. The install check now also takes the context. The binder proxy type this class uses has also changed. Update the supplier so it compiles again and keeps working in the provider chain.

Right now HeytapIdSupplier overrides fetchOaid(Context). It calls installedCheck.get() with no argument and delegates to next.fetchOaid(context) when a next provider exists and the check fails. Otherwise it binds the open id service and stores the returned string in result.oaid. All of these names have moved in the shared interfaces. IdProvider's method is now fetch, Result exposes id, and the install check wants the context, probably so it can inspect the package manager itself. So I rename the override and the delegation call, pass context to installedCheck.get, and write the value into result.id. The chaining logic stays as it is. With no next provider the service is still tried and a Result is always returned, possibly holding a null id. That behaviour is worth keeping and worth testing.

The service proxy class is now IDeviceIdInterface.Stub.Proxy2, so both the construction in the binder-to-interface conversion and the later cast change with it. The cast still depends on queryLocalInterface either returning a matching local interface or falling through to the proxy. I should check that a local IDeviceIdInterface that is not a Proxy2 cannot reach that cast. Other providers in the chain probably need the same renames. A test should pin down three things: delegation when the check fails, a direct service call when there is no next provider, and the fetched value appearing in result.id.